In the course list, when a request fails, the user gets no feedback. One failure path quietly shows an empty list, and another wipes the list even though the action did not succeed. Failures should show a clear "操作失败" toast, and a failed action should not clear the list.

Two callbacks in CourseListPresetner need changing. In the first one, the success branch shows the server message in a toast and then calls view.showEmptyList(). The error branch only calls showEmptyList(), so a network or server failure gives the user no message. The comment there says both outcomes end with showEmptyList. That is probably because the caller has already cleared the list and put it in a loading state, so an empty list must be restored either way. I keep showEmptyList on both paths, add a "操作失败" toast on error, and expand the comment to explain why.

The second callback's onError currently calls showEmptyList too. I replace that call with the toast. This action doesn't clear the list first, so emptying it on failure would hide data that is still valid. I'm inferring that from how the two callers differ, so I should check the call site before relying on it.

A test should check two things. An error in the first flow shows both the toast and the empty list. An error in the second flow shows the toast and leaves the list alone.